Several classes that handle connection areas still cast each `XIVComponentArea` and `String` they read out of a collection or accessor, for example `(XIVComponentArea) state.getAreas().get(i)`. These casts appear to be left over from raw collections. They clutter the code and can hide type mistakes. The goal is to drop them wherever the declared types already make them redundant, with no change in behaviour.

Today, each time this popup menu class reads from `state.getAreas()`, it casts the element to `XIVComponentArea`. That happens in the loop that counts auto-detected against defined connections, and again when it passes areas 0 and 1 to `areISCSIAreasOpposites`. The same pattern shows up in `ConnectivityPatchPanelAction`, `TargetSchemeP10PopupMenus`, `TargetSchemeP10`, `StatisticsObjectsGroup` and `StatisticsCategoryGroup`. One of them, `TargetSchemeP10PopupMenus`, also casts `getStrArg(...)` results to `String` before calling `Integer.parseInt`. I take the collections and accessors to be typed already, probably as a generic `Vector<XIVComponentArea>` and a `String` return. If so, every one of these casts is redundant and can go.

I'm removing the casts rather than wrapping them in suppression annotations, because removal lets the compiler do the checking. Behaviour should not change. The same index accesses and `getBoolArg(2)` checks stay in place, and so does the length-2 iSCSI comparison. One thing I still need to check is that every `getAreas()` and `areas` declaration really carries the element type. Otherwise the code will fail to compile. A successful compile with no new unchecked warnings is the main check. The existing tests for connection counting and iSCSI opposite detection should pass unchanged.